Several comments in the Koin module definitions name the wrong type, so they no longer describe the code beside them. The block that binds the AnalyticsUserPropertiesReporter singleton to a secondary type talks about AnalyticsSdkTools, but the code binds AnalyticsPrefs. The comment above the SCREEN_VIEW_DISABLED_FRAGMENTS qualifier names ScreenViewRules, but the definition it sits beside is for ScreenDependencies. Anyone reading these comments to learn which type resolves to which singleton is sent the wrong way. The comments should name the types the code actually uses, and behaviour must stay exactly as it is.

In case 26's neighbourhood, the block after scoped.indexPrimaryType(factory) sets secondaryType to AnalyticsPrefs::class. It builds the "type:qualifier:scopeQualifier" mapping from secondaryType.getFullName() and registers the same factory under that key. Three comments in this block still say AnalyticsSdkTools: the one saying the singleton is also bound to it, the one saying it is added to the secondary types, and the one warning that lookups by it would miss the factory. None of that matches the code. In branch 21, the comment says the "SCREEN_VIEW_DISABLED_FRAGMENTS" qualifier is made for ScreenViewRules, while the BeanDefinition next to it is for ScreenDependencies::class. The likely cause is that types were renamed or rebound and the prose was left behind.

I could instead change the code to match the comments, for example binding AnalyticsSdkTools. But nothing suggests the code is what's wrong. The secondary type is used consistently through the key building, and changing it would alter how the container resolves types. So I only correct the comment text. Every statement, key format, and qualifier string stays as it is. I also keep the explanation of the empty qualifier segment in the "<type>::<scope>" key, because it is still accurate.

The same kind of drift shows up elsewhere. The FeatureFlagProvider KDoc should name the EventSink contract rather than FeatureFlagSource, and that is being corrected alongside this. It is worth searching the project for other comments that still mention AnalyticsSdkTools or ScreenViewRules. No behaviour changes, so no new test is needed. At most, an existing test that resolves AnalyticsPrefs and checks it returns the same AnalyticsUserPropertiesReporter instance confirms the comment now describes what really happens.